The quiz tests build the same list of capitals twice. CapitalQuizTest builds it without the current question's entry, and QuizTest builds it from every entry. Each test copies the loop over the country entries. The test harness should provide this list once, so the two tests stay in step and are shorter. Also, nothing uses the canvas that the harness start method returns.

Today two tests walk Harness.countries() and collect each entry's path into a Vector. In getRandomCapitalGivesOtherEntriesEachOnceAQuestion the loop skips the index from Harness.currentIndex(). In assertQuestion in QuizTest it takes every entry. I'll put one static helper, capitals( except ), in Harness, where an index of -1 means nothing is skipped. A second overload or a boolean flag would do the same job, but a single int parameter covers both callers. A capital that belongs to several entries has to appear that many times, because the tests take capitals out with removeElement and depend on the counts. The helper keeps the duplicates, and I'll say so in its doc comment. Harness needs an import of java.util.Vector.

The callers then shrink. CapitalQuizTest no longer needs its local countries array. assertQuestion can index Harness.countries() directly. While I'm in Harness, start() returns a QuizCanvas that callers probably ignore, since canvas() exists for that. I'll make start() return void and keep assigning the static field, but first I'll check that no caller uses the return value. The tests should behave as before, so running both suites is the check.